When an admin runs `/claimadmin create` with a width or length outside the allowed range (for example a width of 999), the reply is a generic failure that doesn't explain what went wrong. It should state the allowed width and length ranges from the config, as the height check already does. Also, a new claim that sits right beside one of the owner's own claims still gets charged the fragmentation surcharge. Claims that border each other should count as adjacent.

The create-result handling maps each `ClaimManager.CreateStatus` to a message key and falls back to `zaldezo.command.generic_failed`. `INVALID_HEIGHT` has its own branch that fills in `minY`/max from the config, but `INVALID_DIMENSIONS` has none, so it probably lands on the generic text. I'll add a matching branch before the height one. It sends `zaldezo.command.create.invalid_dimensions` with `minWidth`, `maxWidth`, `minLength` and `maxLength`, styled red, and returns 0. That reuses the existing pattern instead of building a new switch case. The admin create path probably goes through this same handler, but that still needs a look. The translation key also needs an entry in the language files. The admin test should create a 999-wide claim for bob and check for "Width must be 5 to 256 and length 5 to 256 blocks.", while the 10x10 claims still succeed for free.

Separately, `hasAdjacentOwnerClaim` queries `candidateClaims` with the candidate's own bounds. That only finds claims that overlap it, never claims that merely share an edge, so a bordering claim still pays the +20. Widening the query by one block on each side fixes this. Note that diagonal corner contact then counts as adjacent too, unless the loop body rules it out, which I should check. In the player test, the second claim touching base should now cost 47. A detached third claim should want 74 and be refused for lack of funds.